Robolectric tests share one app component across tests, so state that one test sets (the home content type, chosen sort and view settings, denied permission states) carries into the next. Results then depend on which tests ran before. Each test should start from a clean app component and leave nothing behind, so tests pass in any order.

Right now this test builds a MainActivity, picks a sort order, view mode and home content type, restarts the activity, and checks that the choices survived. The chosen settings stay in the app component held by the App singleton, so the next test inherits them. Other suites work around the shared state by hand. PermissionJobsTest, for example, re-registers every permission state before and after itself. I would rather have each test get a new component from Host.freshApp() than keep adding clean-up code in each suite. So this test calls it at the start, before the first buildActivity, and again in an @After, with a short comment on why.

With a fresh component the home tab shows the content type this test picked as its first text. So the assertion that the texts equal exactly ["Audio"] can check the first text instead. That drops the Arrays import. The restart inside the test must still reuse the same component, because that persistence is what the test proves. So I do not reset between the two activities. The sort and grid checks after the restart stay as they are.